When the product search results are parsed, the list types used for "categories_without_path" and "brand_classification" come from separate helper token classes, and one of them is named for a different thing (a product list). Both fields should be read plainly as lists of strings, so that parsing stops depending on those helper classes and each field gets the type it is meant to have.

At present the deserializer loops over results. For "categories_without_path" it gets a Type from new CategoryTypeToken(), and for "brand_classification" it gets one from new ProductListTypeToken(). Each is passed to GsonInstrumentation.fromJson, and the result is assigned to an ArrayList<String>. Using a product-list token for brand classifications looks wrong. Both helpers are separate classes whose declared types I would have to check to be sure they give ArrayList<String>. In each spot I will write an inline anonymous com.google.gson.reflect.TypeToken<ArrayList<String>>. That puts the type next to the assignment and makes it match the variable's declared type. I could fix the helper classes instead, but the other deserializers are moving to inline TypeToken too, so this keeps them all the same.

The fallback paths stay as they are. A missing field or one that is not an array still becomes an empty list. Afterwards I should search for other users of CategoryTypeToken and ProductListTypeToken before deciding whether to keep them. A test should feed a result with string arrays for both fields and check that each becomes the matching ArrayList<String>. It should also feed a result with missing and non-array fields and check that both setters get empty lists.